When a download finishes, the callback is the natural place to start fetching the next ad, but today that does not work. Any start issued from inside the callback is silently ignored as "already running", so refilling stops after one ad. The downloader should count a download as finished once the ad is fetched or has failed, so the callback can start the next one, while overlapping starts are still refused.

Right now startDownload guards on isAlive(), which checks whether downloadThread is still alive. The callback (onAdDownloaded or onDownloadFailed) runs on that same thread. So when the callback calls startDownload, the thread is still alive and the call only logs "Download already running." and returns. A consumer that chains downloads from the callback, probably the ad queue, never gets past the first ad. I could special-case Thread.currentThread() == downloadThread. That is fragile, though, and isAlive() would still report true while the callback runs. Dispatching the callback elsewhere would break the documented promise that it runs on the download thread. A simpler option is an explicit running flag, guarded by the AdDownloader monitor. startDownload sets it, and the worker clears it in a block synchronized on AdDownloader.this after getNextAd returns or throws, but before the callback runs. The worker keeps the result or the exception in locals and then calls exactly one of the two callbacks.

Some consequences. isAlive() now reports the flag, so it turns false while the callback is still running. A new thread can start before the old one exits, and that is fine. If a callback throws, the flag is already clear, so later starts still work. The queue test should check that the queue fills completely through chained downloads, which means waiting for hasFreeSpace() to turn false rather than just for the queue to be non-empty. It should also no longer pause the queue. The class comment needs to mention that the callback may start the next download.